In the new-game list, a recycled row item misbehaves as the list scrolls. Each time a row that shows a download button is bound, another progress listener is registered with the download manager. Listeners pile up, progress updates are handled many times over, and old rows keep getting callbacks. Rows also keep data left over from the game that used them before. The alias text stays visible, and the discount label keeps its old text, when the new game has no alias or no first-charge discount. Each row should show only its own game's state, and should keep one progress listener at most.

Right now, when a bound game takes the download branch, the holder calls DownloadManager.getInstance().addObserver with a new anonymous Observer every time. A RecyclerView holder is rebound many times, so each bind adds one more observer that is never removed. Each closure uses the binding and the current gameBean property through the holder. All of them call updateDownloadProgress for the same views, so the work repeats, and the manager probably keeps the holders in memory. My fix is to make the observer a single field of the holder and register it only once, tracked by a downloadObserverAdded flag. Because onUpdate reads the gameBean property when it runs, not at bind time, one observer always acts on whatever game is bound at that moment. A new observer per bind is not needed for that.

The other option the code suggests is to remove the observer on unbind or recycle. I have not checked whether the base holder exposes a recycle hook or whether DownloadManager has a removeObserver. So a register-once guard is the smallest fix that stops the growth. One edge case is left: after the holder is rebound to a non-download state, the observer still fires, and updateDownloadProgress has to ignore beans that don't match gameBean. That still needs a look in DownloadButtonHelper.

The stale-view problem has a common recycling cause: the alias and label are set only when data is present. I will add else branches that hide newGameAlias (GONE) and clear newGameLabel's text when alias or discount_first_charge is empty. A test should bind a holder twice in the download state and check that only one observer is registered. It should also bind a game with an alias and discount, then one without, and check that the alias is gone and the label is empty.